The Bluetooth IC card device and its neighbouring reader classes carry small bits of noise: temporaries that exist only to be returned on the next line, and casts of values that already have the target type. Tidy these so the code reads directly, without changing any behaviour callers rely on.

In BluetoothICCardDevice, the string read path copies the payload out of bleUtils.charRecvBuffer, skipping 5 bytes at the front and 2 in total beyond that. It decodes the copy as GBK into a local and then returns that local. The byte read path stores charRecvBuffer[5] in a local called resulte and then returns it. Neither local is used for anything else, so I return the expressions directly. The GBK decode stays inside the try, so UnsupportedEncodingException still becomes an ICCardException with error string 98.

The byte return keeps its sign extension. The existing comment already warns that raw values above 0x7F come back negative, and I leave that as it is. The same cleanup applies to the BleUtils write helpers and to the redundant byte and int casts in the audio device class. A test should check that string results and negative byte results are unchanged.